The broadcast screen and its sibling call and webinar screens pass bare numbers where the Android and video SDKs provide named values. These are the bitrate argument of the video encoder configuration, the API-level checks for runtime storage permissions and, in the webinar screen, the render mode. Reviewers have to know that 0 means a standard bitrate or 23 means Marshmallow. The literals should give way to the SDK's named values so the intent is readable, with no change in behaviour.

In BroadcastActivity the encoder config is built with VD_640x360, FRAME_RATE_FPS_15, a literal 0 for bitrate and ORIENTATION_MODE_FIXED_PORTRAIT. isStoragePermissionGranted and isReadPermissionGranted compare Build.VERSION.SDK_INT against 23. I'll swap 0 for VideoEncoderConfiguration.STANDARD_BITRATE and 23 for Build.VERSION_CODES.M. M is 23, so the >= checks stay exactly the same. The bitrate swap assumes STANDARD_BITRATE is 0 in the SDK version we build against; I should confirm that, since otherwise encoding changes quietly.

I'm keeping this to pure substitution rather than also reworking the permission flow to use ContextCompat. That would be a separate behavioural change. The same literals appear in VideoCallActivity, WebinarActivity and BroadcastWebinarActivity, so I'll fix them too. That covers the SDK_INT < 16 fullscreen checks (now JELLY_BEAN) and the VideoCanvas render mode 2 in WebinarActivity (now RENDER_MODE_FIT, which I should confirm equals 2). A test is probably not worth much here. The thing to pin down is that the constant values match the old literals, and that permission prompts still appear on API 23 and up.